The schedule detail screen cannot be inflated through data binding. The layout `fragment_schedule_detail` exists, but the app's data-binder mapper has no entry for it. Asking for a binding for that layout, either by layout id or by the tag `layout/fragment_schedule_detail_0`, finds nothing, so the fragment cannot get its binding object. The mapper needs to recognise this layout alongside the other schedule pages (the episodes list and the detail pager) and hand back the matching generated binding class. Until it does, the detail page cannot be built on data binding.

The mapper turns layout resource ids into internal integer constants through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on those constants to build the right binding class, checking the view's tag first. A separate `sKeys` map links tag strings such as `layout/fragment_schedule_detail_pager_0` back to resource ids. The schedule-related layouts, `schedule_episodes` and `fragment_schedule_detail_pager`, are registered in all three places with constants 3011 and 3010. `fragment_schedule_detail` appears in none of them, so a lookup for it probably falls through to the default and returns no binding.

The fix is to register this layout in the same three places, following the pattern the neighbouring entries use. I need a new constant, and I pick 3500 for `LAYOUT_FRAGMENTSCHEDULEDETAIL`. The pagesB group runs from 3001 to 3011, and this layout is annotated as belonging to "pagebases" rather than pagesB. Giving it a value outside that run keeps it from colliding with any existing or future pagesB constant. I still need to check that 3500 is not used anywhere else in the file, because the switch needs distinct case labels to compile. I declare and register it right next to the detail pager entry so the schedule layouts stay together, with a `// pagebases` comment so readers can tell it apart.

The new switch case follows its neighbours exactly. If the tag equals `layout/fragment_schedule_detail_0`, it returns `app.databinding.ScheduleDetailFragmentBinding2(component, view)`. Otherwise it throws IllegalArgumentException with a message in the same format, "The tag for fragment_schedule_detail is invalid. Received: " plus the tag. The binding class name ends in a "2", which is unclear. I need to confirm that this class exists in `app.databinding`, that it has the `(DataBindingComponent, View)` constructor, and that it is the class that actually matches this layout rather than some other schedule detail binding.

Other pieces have to line up as well. The `sKeys` entry must use exactly the tag the layout file produces, `layout/fragment_schedule_detail_0`. It must also map to `app.generated.R.layout.fragment_schedule_detail`, so that the reverse lookup by tag agrees with the forward lookup by id. If the layout has landscape or other variants with different tags, they would each need their own branch. The other schedule entries only handle the `_0` tag, so I will follow that for now. The layout file itself must be wrapped in `<layout>` so the tag is generated.

A test should inflate `fragment_schedule_detail` through `DataBindingUtil` and check that it returns a `ScheduleDetailFragmentBinding2`. It should also check that the tag-to-id lookup for `layout/fragment_schedule_detail_0` returns the expected resource id. A third case should pass a view with a wrong tag and expect the IllegalArgumentException with the "fragment_schedule_detail is invalid" message. The existing `fragment_schedule_detail_pager` lookups should still resolve as before.